The resolution filters in the playback source picker, "4K" and "1080P", check whether a resolution string contains a marker through the project's own StringUtils helper. Across the codebase, these substring and blank checks should use Kotlin's standard library string functions, so there is one consistent implementation. The filter results themselves must stay exactly as they are.

In matchesFilter, the "4K" case matches when showInfo.resolution equals "4K" ignoring case, or when it contains "2160" with ignoreCase set to false. The "1080P" case does the same with "1080p" and "1080". The contains check goes through StringUtils.contains. That helper probably mirrors kotlin.text.StringsKt.contains with a (CharSequence, CharSequence, boolean ignoreCase) signature, so I can swap it in directly and keep the false flag. The behaviour should stay identical. The digit markers have no case, so the flag makes no difference here anyway. I should still check whether resolution can be null, since StringsKt.contains expects a non-null receiver. That is probably also true of the helper.

This file needs an import of kotlin.text.StringsKt next to the existing CollectionsKt import. The same swap is happening elsewhere: contains calls, isBlankString becoming isBlank, afterText becoming substringAfter, and containsIgnoreCase becoming contains with true. A test should confirm that "2160p" matches 4K, "1080i" matches 1080P, and "720p" matches neither.